Many screens pass the bare literals 100 as a request code and -3 as a "refresh" result code in startActivityForResult, setResult and onActivityResult. The intent behind these numbers is unclear, and a typo in one place can go unnoticed. Every screen should use one shared, named meaning for both codes, with behaviour unchanged.

In this screen the add-goods button starts AddBargainFoodAct with request code 100. onActivityResult merges the returned goods by sgiid only when resultCode is RESULT_OK and requestCode is 100. The comment says the adapter's edit button also uses 100. That means the literal is duplicated across at least two places, and they have to agree. Other activities repeat the same pattern with 100 and -3. I want one named request constant, REQUEST_OK, and a RESULT_REFRESH for -3. I'd probably put them on BaseActivity so all subclasses share them. REQUEST_OK must keep the value 100 and RESULT_REFRESH must keep -3. That way results from screens I haven't touched, or from adapters still passing the literal, keep matching.

Here I only replace the two occurrences. The adapter's edit call still needs a look so it uses the same constant. A test should check that a RESULT_OK return with the shared request code still merges rows: existing sgiids are overwritten and new ones are appended.